When a dialog subclass supplies its own ViewModel by overriding initViewModel, that ViewModel is never bound to the layout. It also gets no lifecycle observation and no lifecycle provider. Any dialog that builds its ViewModel itself silently loses data binding and lifecycle-aware behaviour. It should be wired up the same way as a ViewModel the base dialog creates itself.

Right now the base dialog calls initViewModel, and only when that returns null does it work out the model class from the generic superclass and call createViewModel. The three wiring steps all sit inside that null branch: setVariable with mViewModelId, adding the ViewModel as a lifecycle observer, and injectLifecycleProvider. So a subclass that returns its own ViewModel gets none of them. That is the only reason they are skipped. Nothing about a custom ViewModel needs different treatment, and the comment describing the gap gives no reason for it.

I'll move the three calls out of the null check so they run after it for whichever ViewModel ends up in mViewModel, and I'll drop the comment. I could ask subclasses to do the wiring in initViewModel, but that repeats the same steps everywhere and is easy to forget. I'll probably check whether the matching activity and fragment base classes have the same pattern. I should also check whether any subclass already does its own wiring, because a second addObserver would be redundant. A test should override initViewModel with a ViewModel and assert that it is bound and receives lifecycle events.